A Lightspeed AWT view currently gets only a bare GL canvas, or a bare GL Swing panel, from the JOGL 2 drawable factory. The view needs more from the component it shows. It needs somewhere to put its overlay Swing components, key bindings that work, printing that goes through the view, and a signal when the component is re-added to a hierarchy and its GL context, and with it the view's GL resources, is lost. I want the factory to produce a ready-made view panel for both the heavyweight and the lightweight case. That panel should pass its events, printing and hierarchy changes to the view.

Right now `TLcdJOGL2GLDrawableFactory` has two creation paths. The heavyweight path returns an `AWTCanvas` and the lightweight path returns a `SwingPanel`, which is a `GLJPanel`. Both forward processed AWT events to any registered `ILinAWTListener`, and that is all they do for the view. A Lightspeed view that wants overlay components has nowhere sensible to put them. A heavyweight canvas paints over any lightweight sibling, and neither component tells the view when it is printed. Neither one says when `addNotify` creates a fresh context that invalidates the view's GL resources.

I'll add an internal interface, `ILinGLDrawableFactory`, with overloads of `createGLDrawable` and `createLightweightGLDrawable` that take an `ILinGLPanelViewOperator`. The returned component implements `ILinGLPanel`. I keep this out of the public `ILcdGLDrawableFactory` so its contract stays unchanged. Each new overload first calls the existing four-argument method, so the capability, device and context-sharing logic stays in one place.

I could have the view wrap whatever component it gets, but only the factory knows the concrete classes. The hooks I need are overrides of `addNotify`, `print`, `paintComponent` and `processEvent`, which must sit on the component itself.

For the lightweight case, `SwingPanel` becomes the panel. `setViewOperator` stores the operator and registers a listener that passes events to `handleAWTEvent`. Instances made through the plain method have no operator, so the overrides of `addNotify`, `print` and `paintComponent` check for null. `print` delegates to the operator when there is one. `paintComponent` skips the GL paint while the operator reports `isPrinting`. `ILinGLPanel` declares `processEvent` as public, so the override on `SwingPanel` has to widen from protected to public.

For the heavyweight case, I'll add a new `AWTGLPanel`, a non-opaque `JPanel` that holds the canvas. `doLayout` lets the layout manager place the other children and then forces the canvas to fill the panel. The overlay components therefore end up behind the canvas and have to be painted into GL by the view. The canvas listener first offers each event to any child that is an `ILinAWTListener`, which is how the overlay holder can retarget and consume mouse events. After that it calls the view operator, which presumably ignores consumed events; I still need to check that. Focus goes to the panel rather than the canvas, so the view's input and action maps take effect. The panel's own `processEvent` also forwards to the operator, which covers key events that arrive at the focused panel.

The `addNotify` handling in both panels matters most. Calling `super.addNotify()` gives the drawable a new context. Unless `configure` was called with a non-null protector, meaning a drawable that shares the context and outlives it, the view must drop its resources, so only then do I call `viewOperator.addNotify()`. The view side, meaning `TLspAWTView`, the overlay component holder and the resource-keeping code, has to move to the new overloads and call `configure`. I'll handle that alongside this work.

Tests should check the following. After layout, the canvas bounds equal the panel's size. An event reaches an overlay listener child before the operator. `addNotify` calls the operator after `configure(null)` but not after `configure` with a drawable. `print` delegates to the operator. `paintComponent` does nothing while the view is printing. The panel is focusable and the canvas is not.